Message keys, intent extra names, language codes and analytics event names are typed as raw strings wherever they are used: the push-notification handler, the splash screen, the lessons screen, the home fragment, the course-creation screen and the remote course lookup. The same key, such as the lesson id extra, is spelled separately in several classes. A typo in any one of them breaks navigation or language matching without any compile error. Each of these strings should be defined once and referenced from one shared place, with no change in behaviour.

Right now the messaging service's sendNotification reads "title", "body", "lang", "type" and "lesson_id" out of the RemoteMessage data map. It drops the message when "lang" doesn't match LocaleHelper.getLanguage. It then builds an intent with "lesson_id" as an Integer, plus "lang" and a "SOURCE_NOTIFICATION" marker. The splash screen, LessonsActivity and HomeFragment also put and get "lesson_id" and "section_id", and language checks compare against "en" and "ar". Nothing ties the writer of an extra to its reader. If the service and PagesActivity ever spell the key differently, the lesson id is silently missing.

I'll move these literals into the existing util package as constants in a Constants class. Every call site will reference it, so the compiler enforces that both ends agree. I'm not wrapping intent construction in helper methods. That would change call shapes, and I want a pure rename. One constraint matters here: RemoteHelper switches on the language string, so Constants.ENGLISH and Constants.ARABIC must be compile-time String constants (static final with literal initializers) to stay valid case labels.

Each value has to equal the old literal exactly. The data-map keys are set by whoever sends the push, and analytics event names like "share_f_lesson_act_appbar" feed existing reports, so any drift breaks behaviour that lives outside the app. The "lesson" type comparison stays a literal in this pass. PagesActivity probably reads the lesson id extra too, and so do any other readers of these keys; they all need converting, and I still need to check them. A test could assert that each constant equals its former literal. It could also check that a notification with type "lesson" and a lesson id opens PagesActivity with that id as an int.